The BASS stream native API class no longer builds, because several helpers it uses have been reshaped. The sound-effect registry, the operation-result type, the spectrum snapshot, the station loudness DSP and the sound-profile tuning helpers now use different parameter names, member names and call forms. The class needs to be brought back in line with them so the player module compiles again. Playback, effects, spectrum output and station levelling must behave exactly as before. This is a consistency fix with no change in behaviour.

The class wires BASS into the player. It builds a `BassSoundFxRegistry` with lambdas that call `BASS_ChannelSetFX` and `BASS_ChannelRemoveFX`. It folds boolean BASS calls into `BassNativeOperationResult` through `toOperationResult`, and it returns a shared success result from `applySoundProfile` and from the chain that sets several attributes and stops at the first failure. It builds a `BassNativeSpectrumSnapshot` with a 4096-point FFT size and the stream's sample rate, which falls back to 44 100 Hz when `BASS_ChannelGetInfo` fails. It also attaches a `BassStationLoudnessDsp` per stream, and it computes freeverb, damp and shelf parameters through free functions that take the profile.

Those collaborators now expose different names. The registry's constructor takes `create` and `remove` instead of `createFx` and `removeFx`, and its `acquire` takes `stream` and `type` instead of `streamHandle` and `fxType`. The shared success value is now `Success`, not `success`. The snapshot's array field is `fftMagnitudes`. The loudness DSP takes `sampleRate` and `target` where it used to take `sampleRateHz` and `initialTargetDb`. The profile helpers `reverbWetMix`, `reverbRoomSize`, `autoLevelRate`, `autoLevelGain`, `warmthGainDb` and `brightnessGainDb` are now called on the profile as receivers. Every call site that uses the old shapes fails to compile, so this class has to follow.

One option is to add compatibility aliases in those other types, such as a lowercase `success` that points at `Success`, or overloads that keep the old parameter names. I won't do that. It would leave two spellings for the same thing and hide the fact that the old names are retired. Updating the call sites directly keeps one vocabulary across the module. The edits are mechanical: named arguments, a renamed constant, and receiver-style calls. I'm keeping named arguments wherever they were used before. They guard against silent swaps between same-typed parameters, like the `Int` stream and `Int` type in `acquire`, or the `Int` sample rate and channel count in the DSP constructor.

The DX8 compressor fallback calls `acquire` positionally, with `priority` as the only named argument. It still compiles only if the parameter order stays stream, type, priority. That is probably true, since only the names changed, but I'll check the registry signature before relying on it. The same goes for the lambda shapes passed to `create` and `remove`: they must still receive (stream, type, priority) and (stream, handle) in that order. The `?:` chain that returns the first failed result needs no logic change. Neither does `toOperationResult`, which still reads `BASS_ErrorGetCode` on failure. The magnitudes are still copied with `copyOf()`, so callers can't alias the live buffer.

No other logic in this class moves. The compressor falls back to DX8 when BASS_FX is unavailable, the shelf filters keep 180 Hz and 4 500 Hz with their priorities, and the damp and freeverb constants stay as they are. Any other users of the renamed members elsewhere in the project probably need the same treatment, and I'll search for leftover uses of `success`, `magnitudes =` and the old registry argument names.

Tests should pin down that `applySoundProfile` still returns the success result even when individual effects fail. The spectrum snapshot should carry an `fftSize` of 4096, the stream's sample rate, and a copy of the magnitudes rather than the same array. A failing BASS boolean call should map to an unsuccessful result with the error code. The registry should be wired so that acquiring and releasing an effect reaches the set-FX and remove-FX calls with the right stream, type, priority and handle.